Java code that works with the video feed's holders has to reach the pager, fragment, root view and visible/enabled flags through Kotlin getters and setters. It also has no direct way to ask a holder how many feeds are left before the current tiered reward. Expose these as plain fields and add that query.

Right now BaseVideoHolder declares pager, fragment and rootView as ordinary constructor vals. It declares visible and enabled as plain vars. From Java they only show up as accessors like getPager() or setVisible(). The sibling FenvaToFragment is getting the same treatment on its fields, and new Java classes in the package, such as AttachSlideImageFragment, read public fields directly. So I mark these with @JvmField so Java sees real fields, and the Kotlin-side semantics stay the same. Kotlin callers keep the same syntax. Java callers that use the generated getters or setters will break and probably need a look.

For the reward count I add a small delegating method, getAvailablePointCount(), that returns TieredPointManager.remainingFeeds(). That manager already owns the tier state, so duplicating the counting in the holder is not worth it. Per the doc on getAvailablePointCount(), it returns 0 once nothing is left to earn. A test should check that it matches remainingFeeds(), including at zero.